In the browser screen, the helper that resets the parser and starts parsing a URL again is named `pause`. It does not pause anything, so readers of the call sites misread what happens. The name should state plainly that the current tab's URL is parsed again.

Today `pause(url)` calls `getViewModel().resetParser()` and then `getViewModel().getCurrentTab().parse(url)`. It has two callers. One runs when parsing has already finished or failed without results: it starts parsing again before showing the progress dialog. The other runs on page load when the load is not a reload or the tab has no results. In both places the name suggests stopping work when the code actually restarts it. That makes the no-results branch especially confusing. I am renaming it to `reparse` because that describes the reset-then-parse behaviour.

This is a pure rename. The body and both call conditions stay exactly as they are. The method is private, so these two call sites are the only ones to update. No test should change behaviour; compiling and a quick check that parsing still restarts after a failed parse and on a fresh page load is enough.